Players on the casino promotions screen can see their promotion progress but cannot leave a promotion they have joined. They should be able to quit it from a row's quit button, with a confirmation step first, because quitting is a deliberate choice that a stray tap should not trigger.

BottomNavHost is the shared activity base. Right now it offers helpers like hideKeyboard but nothing for confirming a promotion quit. The promotions row already raises a quit event, and CasinoPromotionViewModel.quitPromotion calls the new POST promotions/quit endpoint. What is missing is a confirmation before that call. I'm putting a small showQuitPromotion(onConfirm) on the host so the fragment can ask its activity, and CasinoPromotionCallback with kind 2 can pass the view model's quitPromotion as the action. A plain android.app.AlertDialog with the common quit_promotion_question, button_ok and button_cancel strings is enough. Building the dialog inside each fragment would duplicate that code.

Cancel passes a null listener, so it only dismisses the dialog. onConfirm runs only from the positive button. A test should check that cancelling never reaches quitPromotion and that confirming calls it exactly once. It should also check that a successful quit emits a refresh event and a failure emits a message event.